Several tests copy the same boilerplate to capture what the "ZenveFen" logger prints while an action runs: an anonymous Handler that is attached, then removed in a finally block. The copies make tests noisy and easy to get wrong. The tests should share one capture mechanism.

EnableTest.s1_enableWithYmlStorage, ArenaSnapshotTest.s1_withoutWorldEditEnablesButNoArenaGetsReady and MySqlStorageTest.s1_refusedLoginDisablesWithoutSaving each build their own anonymous java.util.logging Handler. The handler collects record.getMessage() into a list. Each test attaches it to Logger.getLogger("ZenveFen"), runs something, and detaches it in a finally block. In MySqlStorageTest the handler is even declared far from where it is attached. All three extend ServerTest, so I put a protected static helper there. It takes a Runnable, wraps it in the same add/try/finally-remove logic, and returns the captured lines. EnableTest then just passes this::restart.

Because the action is a Runnable, lambdas that reassign server and plugin still work, since those are fields and not locals. Detaching in finally keeps a failing action from leaking the handler into later tests. Behaviour stays the same: each test still asserts on the same messages. The unused logging and ArrayList imports in the test classes go away.